On the order list screen, tapping the submit button with no orders ticked crashes the app. The ids string is empty, so trimming its trailing comma throws. Also, when the list reloads (for example on switching type), the previously ticked ids and the running total stay behind. Separately, the framework cannot recreate the fragment, because it has no no-argument constructor. Submitting with nothing selected should do nothing, a reload should start from a clean selection, and recreation should work.

At present the submit click handler joins every entry in ids with a trailing comma and calls substring(0, length - 1). When ids is empty, id_all is "" and the call becomes substring(0, -1), which throws. The existing comment admits this and just expects the user to tick something first. The simplest fix is to return early when ids is empty. I choose that over guarding only the substring: with nothing to pay for, starting PayTypeAct with an empty ids extra makes no sense either. After the guard, id_all always ends in a comma, and I'll reword the comment to say so.

The load path calls apiorderlist.get again without touching ids or allPrice, so selections from the previous result survive into the new one. Before each request I'll clear ids, reset allPrice to 0 and refresh confirmorder_tvheji, so the label matches the empty selection. The fragment also only has the int constructor, which blocks recreation by the framework. Adding an empty constructor leaves state at its default of 0, and I'll update the class comment to match. The test should check that clicking confirmorder_btntijiao with nothing ticked starts no activity. It should also check that ticking rows still produces the expected ids and price extras.